The in-workbench plugin tests carry several copies of the same helpers. SocketWizardPluginTest has its own private copies of the code that swaps the application PEApi hands out and of the code that finds a free port whose neighbour below is also free. Both already exist in SocketRoundTripPluginTest in the core socket-client tests. The copies can drift apart and keep each other's bugs. Each helper should live in one place and be shared by the socket tests of every package.

SocketWizardPluginTest has a private setApplication that uses reflection to set PEApi's static "PEApplication" field. It also has a private freePort that opens a ServerSocket on port 0, closes it, and then checks that port - 1 can be bound too, because that is where the service's control port goes. If not, it tries again. SocketRoundTripPluginTest has the same two methods, word for word, also private. That is the only reason the wizard test keeps its own copies.

I will make both methods public in SocketRoundTripPluginTest, with a doc line saying other packages' socket tests use setApplication. SocketWizardPluginTest then imports them statically, and its copies, plus the imports for Field, ServerSocket and IPEApplication, can go. The calls in the finally block, which restore the engine, stay the same. I am keeping the helpers in the round-trip test and not moving them into WizardProjects, because they are core-socket concerns and WizardProjects is the wizard package's setup. This relies on the ui test bundle being able to see the core test class. That probably holds already through the test fragment setup, but it still needs a look.

The same cleanup applies elsewhere in the wizard package. WizardProjects becomes public and takes a shared generate, projectFile and a ui helper that rethrows Errors unwrapped. GeneratedCodeJobsPluginTest, InspectorCustomPagesPluginTest and ComponentJoinsPluginTest drop their own copies. No behaviour should change. The existing socket tests, which connect on the found port and restore PEApi afterwards, should still pass unchanged.